In the cart product list, the group-buy and bulk tag icons are chosen by which group a row sits in, not by the product itself. When the group order does not match that assumption, a line shows the wrong tag or no tag. Each line should show the tag for its own product type.

Right now the child row's tag is picked with a switch on groupPosition. Group 0 hides the tag, group 1 gets cart_prd_tag_group, and group 2 gets cart_prd_tag_big. In groups 1 and 2 the tag is visible only when childPosition is 0. This ties the tag to where the group happens to sit in the adapter, which is fragile. The item already carries a type through getType(), so I'll switch on item.getType() instead. Unlike the current mapping, type 2 should be group-buy and type 1 should be bulk, which is the reverse of the old position numbering, so the case labels have to swap. I still need to check that mapping against wherever the type values are defined.

I'm keeping the rule that every branch sets visibility, because rows are recycled. The first-child-only rule stays as it is. One edge case is a type outside 0–2. If the switch has no default branch, a recycled row could keep a stale tag, so that needs a look. Tests should check that a type-2 item at child 0 shows the group tag, that a type-1 item shows the bulk tag, that later children hide the tag, and that type 0 hides it.